Tapping a fan's topic in the fans list always opens the base ChatActivity. That happens even where the app runs a specialised chat screen, such as the student SChatActivity with its evaluate and finish popups. The tap should open whichever chat screen the running app uses, so users get the correct chat features.

Right now the click listener in FansInfoAdapter builds its Intent with ChatActivity.class hard-coded and passes topic_id as an extra. A subclass like SChatActivity, which extends ChatActivity, is never reached from this list. MyCollectionActivity has the same hard-coded reference, and so does TopicChatReceiver, which passes ChatActivity.class to sendNotify for every notification type. The fix is to ask the application which chat activity class to use. AnchorApplication.getInstance().getChatActivity() becomes the single source of that answer, and the adapter drops its ChatActivity import. A constructor parameter, like the one MyCollectionAdapter already takes, would also work. I avoid it because every caller of FansInfoAdapter would then need changing, and they would still have to get the class from somewhere.

The topic_id extra and the startActivity call stay as they are. A test should tap a fan topic in the student app and check that the started Intent targets SChatActivity and carries the right topic_id. getChatActivity probably needs a non-null default for each app, and that still needs a look.